The helper that merges default storage options with per-bucket or per-filesystem options for S3, GCS and ADLS casts each value to a type it already has before handing it to the builder. These casts are noise: they make readers wonder whether a different builder overload is meant, and they draw redundant-cast warnings from the compiler or static analysis. I want them gone, with exactly the same merge behaviour as today.

In the s3, gcs and adls merge methods, each Optional is unwrapped in a lambda and passed to the generated builder's from method. The defaults Optional is declared as Optional<S3BucketOptions> (or the GCS or ADLS equivalent), so d already has that static type. The bucket or fileSystem Optional is declared with the named-options type, so b and f already have that type too. Casting d to S3BucketOptions or b to S3NamedBucketOptions therefore changes nothing. The builders probably have several from overloads, one per supertype, and the casts were likely meant to choose among them. But Java resolves overloads by static argument type, and that type is already the one the cast names, so the same overload is picked either way.

So I drop all six casts and leave the lambdas otherwise unchanged. Defaults still go into the builder first and the named options second, so later values still override earlier ones, and the nested serverIam, downscopedCredentials and userDelegation merging after that is untouched. The one thing to check is that the code compiles without an ambiguous-overload error. That should hold, because the static types match the overload parameters exactly. No other code needs to change. Existing merge tests should pass as they are. If coverage is thin, a test should confirm that a value set on the named bucket overrides the same value from the defaults, and that a value set only in the defaults still comes through.